The pager adapter sets the activity's deselector from the on-device fragment in two separate places: once when that page is first built, and again in instantiateItem for restored pages. Setting it in both places is redundant and easy to let drift apart. Keep a single place that works for both newly created and restored pages.

Right now getItem builds an OnDeviceFragment for position 0 and immediately pulls its deselector interface into the activity's deselector field. instantiateItem also calls super.instantiateItem and, if the result is an OnDeviceFragment, pulls the same interface again. That override exists because a page the fragment manager restores skips getItem. A freshly made page still goes through instantiateItem, though, since super.instantiateItem is what calls getItem. So the assignment in getItem is probably always overwritten by the one in instantiateItem with the same fragment.

I'll drop the assignment from getItem so it simply returns a new OnDeviceFragment. I'll keep instantiateItem as the only place that sets the field, and reword its comment to say it covers both paths. I'm not doing the reverse, keeping only getItem, because it would leave deselector stale or null after a configuration change or process restore. A test should confirm deselector is non-null and belongs to the live fragment both on first launch and after the activity is recreated.